The last-frame extractor for GIFs builds its Glide request options with calls and a type whose names are unclear, so nobody can tell what caching it does, and it depends on more than Glide's public API. The options should read clearly and use only Glide's public API, keeping the intended caching behaviour.

Right now LastGifFrameExtractor loads the GIF with glide.asGif().load(size) and applies RequestOptions().n().d(k_2.a), with k_2 imported from a package named W4. Neither n(), d() nor k_2.a says what it does, and the W4 import is probably not part of Glide's public surface. My reading of the intent is that the request should bypass the memory cache and keep everything in the disk cache. Bypassing memory matters here: we walk the decoder to the final frame, and a cached GifDrawable could be shared with another view that is animating it. So I write that intent directly as skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL), and I import DiskCacheStrategy in place of W4.k_2.

The submit-and-await flow stays as it is. Other files may also reference W4.k_2 or the same unclear option calls, and those still need a look so nothing is left depending on them. A test should check that the built request options have memory caching skipped and the disk strategy set to ALL. It should also check that extracting the last frame of a multi-frame GIF still returns that final frame when the same GIF is already held in memory elsewhere.